The notification helper is hard to read and no longer fits the rest of the app. It builds notifications and serialises JS call parameters through types and members with unclear single-letter names such as h_2, g_2, j_2, builder.N, builder.C and builder.f. It also reaches app state and resources through accessors that neighbouring code is moving away from. I want the same behaviour expressed with the standard notification builder, a regular JSON serializer and the app's own resource IDs. The helper should read the application context, saved entries and preferences the same way as the code around it.

Today `buildNotification` creates an `h_2` with the context and channel id and calls a chain of overloaded `a`/`b` methods. The only way to tell them apart is by name and argument type: a title, a message, the value -1, `true`, a `g_2` style that holds the message, and a decoded bitmap. The small icon is written straight into `builder.N.icon` on the notification object. The accent colour goes into `builder.C` and the pending intent into `builder.f`, and `builder.a()` returns the result. The JS call helper serialises its parameters with `new j_2().a(parameters)`. Resources come from `BoolResourceIds`, `ColorResourceIds` and `DrawableResourceIds`, and the context comes from `SGAbstractApplication.appContext`.

The problem is that none of this can be checked by reading it. The meaning of each call is unclear from the names. It also diverges from nearby code, which already uses `SGAbstractApplication.instance`, `ActivityHolder.instance.appVariables` with `dispatcher.findResource`, `prefsStore`, and the app's `R` class. `getSavedPushToken` still goes through `eventDispatcher` and `getTagEntry`. It should use the same `appVariables` / `findResource` path the app-start code uses for its own entries. The entry's `key` field stays the value it reads.

I'm going to map each call onto `NotificationCompat.Builder` with the same values. That means content title, content text, defaults of -1, auto-cancel true, and a `BigTextStyle` whose big text is the message. The large icon is still decoded from `telbero_icon`. The small icon is `ic_shopping_cart_white_24dp`, set through `setSmallIcon` rather than by poking the notification field. I think that lands in the same place, but it's worth confirming. The colour is `telbero_gray` via `setColor`, the content intent is the pending intent, and `build()` returns the notification. I'd rather keep the deprecated `getResources().getColor` for now so this stays a behaviour-neutral cleanup. For the JS call, `new Gson().toJson(parameters)` replaces the unclear serializer. `hasIntroLayout` reads `R.bool.introLayoutStatus` and `isAmazonApiKeyPresent` takes its context from `SGAbstractApplication.instance`.

I could wrap the unclear types in thin adapters, but that keeps two vocabularies alive. Switching fully to the support library and Gson is simpler and matches what other classes are doing.

There are edge cases. The format must stay exactly `window.sgxs.<method>(<json>);`, and the empty string must still come back when `method` is null. The null or empty handling of `parameters` under Gson probably matches the old serializer, but I should check. If the old helper emitted something different for null, a page-side handler could break. The channel id still goes into the builder constructor. Other callers of this class need a look too. The app-start code now reads `notificationCounter`, `notificationIdSeed` and `notificationIdStep` from here, and it calls `getSavedPushToken`. Those static members need to exist with those names.

For tests, I want `buildNotification` to yield a notification with the given title and text, the auto-cancel flag, the expected small icon id, the `telbero_gray` colour and the supplied content intent. The JS call string should be pinned for a map of parameters and for a null method. `getSavedPushToken` should return the stored key when an entry exists under "pushMessageDeviceToken"/"pushTokenContext", and null when none does.